The settings screen no longer builds against the current app object and update checker. It still asks for the version name and build number, and it drives update checks through the checker's old entry point, result callback and link-opening call. All of those have since changed. Settings should go back to showing the installed version as name plus build (for example 1.2.35) and to offering forced, stable or beta updates with the same priority as before. It should also keep the quiet update badge. The main tab screen already works this way, and both screens should behave alike.

The settings activity builds its version string in onCreate-time setup from appServices.getVersionName() and getBuildNumber(), and keeps the build number as minorVersion. It then calls showUpdateBadge(). Both checkUpdate() and showUpdateBadge() create a VersionChecker, pass an anonymous VersionCallback to checkUpdate, and handle the reply in onVersionResult. Each dialog's click handler calls checker.openUrl with the Force, Stable or Beta URL. The reworked checker now offers check(callback), a callback method named onVersionChecked, and openDownload(url). The app object now probably exposes the version and build as getVersion() and getBuild(), because the checker itself calls app.getVersion(). That means every one of these call sites in settings is stale.

This is only a matter of matching the current API. I could add forwarding methods under the old names to the checker or the app object, but that would leave two names for one thing. MainTabActivity has already moved to the new names, so settings should follow it. The decision logic stays as it is. A forced update wins. Stable is offered only when there is no forced update, and beta only when neither applies. The comments describing that order also stay.

I checked the edge cases against the new checker. check() fetches in the background and runs the callback through UiThreadExecutor, so setting visibility on versionView and opening dialogs inside onVersionChecked still happen on the main thread. When the server reply is null, or a channel entry or its Version is null, each is*Update returns false, so a failed fetch ends up in the final else branch and does not throw. isNewer compares only the dotted version from app.getVersion() and ignores the build number. The build still only affects what the screen displays. openDownload adds FLAG_ACTIVITY_NEW_TASK and starts the browser from the application context, which works from these click handlers.

The callers are easy to find with a search for checkUpdate, onVersionResult, openUrl, getVersionName and getBuildNumber. Other screens may still use them and need a look. A test should confirm that the settings screen shows version plus "." plus build. With a forced reply, the dialog should open the Force URL. With only a newer beta, the dialog should open the Beta URL. With a forced update, showUpdateBadge should hide versionView.